When the station search list recycles a row, a station with no prices keeps showing the price and discount left over from whatever station the row showed before. That misleads users. A station without prices should show an empty price and an empty discount, even when its row is reused.

The search panel's adapter probably fills market_price and market_discount only when a station's OilBean list has a usable oil_price, and otherwise leaves the views alone. The list recycles rows through getView's convertView, so a row first bound to a priced station keeps that station's text when it is rebound to one without prices. The fix is to clear or set both fields on every branch of the bind, rather than only when a price is found. I still need to check how the adapter picks the price and what counts as "none", since an empty string should take the same path as a missing price.

The test pins the exact failure. It builds row 0 fresh, sets every oil_price on station 1 to empty, passes the same row back as convertView for position 1, and expects both market_price and market_discount to read "". Reusing the row this way matters, because a fresh inflation would pass even with the bug still there.